The equipment screen class carries several redundant local aliases. In the constructor and in layoutComponents, a variable simply points at `this`. In the repair branch of the command handling, a second name points at the same screen. In the status-label update, a second name points at the selected slot. These copies make the code harder to read and suggest that distinct objects are involved when they are not. Clean them up so each object is referred to by one name, with no change to behaviour, layout math or dialog wiring.

In this class, `this` and a few other objects are reached through extra local names that add nothing. The constructor declares `EquipmentScreen screen = this` and never uses it. layoutComponents declares the same alias and uses it only to write `screen.rowGap = (screen.getHeight() - yPos) / 12`. In the id 169 repair branch, `EquipmentScreen owner = screen` exists only so it can be passed to `setCommandListener`. In the status-label method, `ItemSlot is = item` duplicates `item`, and then `is.item` and `is.count` are read through it.

None of these aliases is reassigned, so dropping them is a pure rename. In layoutComponents I write `rowGap = (getHeight() - yPos) / 12` directly on the instance. The field and method resolve to the same members, and integer division still truncates the way the comment describes, zero or negative gaps included. In the repair branch I pass `screen` straight to the ChoiceDialog's `setCommandListener`. `owner` was bound to `screen` right before, so the listener stays the same object. In the status method I use `item` throughout: the null guard becomes `item == null || item.item == null`, which keeps the short-circuit, so `item.item` is never read when `item` is null. The count reads become `item.count`.

I considered going further, for example replacing the `screen.` prefixes in the command-handling and status code with plain member access. Those methods probably receive `screen` as a parameter or capture it from an enclosing scope, which would make `screen` a real reference rather than a self-alias there. I can't assume it equals `this` without checking, so I leave those uses alone and remove only aliases whose binding is visible at the point of declaration. I also keep `Item i = item.item`, because it is used several times and reads clearly.

The edge cases are the ones the code already handles: an empty slot or a null item blanks the label, and a header selection in the bag also blanks it. For card items, the pet name and count are shown; for other items, the item name and count are shown. Each branch stays as it is apart from the variable it reads the count from.

Nothing outside these methods references the removed locals, so no other file needs to change. A test should pin down behaviour rather than structure. rowGap should equal (height minus the fixed rows) / 12 for a few heights, including one shorter than the fixed rows. The repair dialog (170) should report back to the equipment screen. The status label should read "name x count" for a normal item, "pet name x count" for a card, and be empty for an empty slot.